The generated translation-keys object no longer compiles. Several entries are declared twice. The Account class declares its emailEdit property twice, and the Email class declares banner twice along with nested Banner and Errors classes that exist more than once. EmailVerification has both its errors property and its Errors class twice. There is also a stray AccountEmailEditHeader class. The object should compile again, with each key declared exactly once and every key path unchanged.

Inside TranslationKeys, Account declares `val emailEdit = EmailEdit()` twice. Email has `val banner = Banner()` twice, and its nested Banner and Errors (with Duplicated) blocks look like copies of definitions that also appear further down. EmailVerification holds `val errors = Errors()` twice and two identical `class Errors : TranslationKey("emailVerification.errors")` declarations, each with NotVerified. Kotlin rejects redeclared properties and nested classes in the same scope, so the object fails to compile. This probably comes from a bad merge or a careless regeneration that pasted the same blocks in twice. AccountEmailEditHeader appears to be a leftover top-level key, and I expect nothing references it, but I still need to search the project to confirm before I delete it.

I'll remove the first copy of each duplicate and keep the second, which sits in its proper position among the other members. For Email, I need to check that the remaining Banner and Errors definitions further down carry the same "email.banner.message" and "email.errors.duplicated.message" keys. Otherwise I would quietly drop those keys. The key strings themselves must not change, because callers resolve translations through them. The real test is that the module compiles and that the existing usages, such as `TranslationKeys.EmailVerification.errors.notVerified.message`, still resolve to the same strings.